The crash-report test verifies that an uncaught exception schedules a restart alarm that relaunches LoginDispatchActivity. It does not check when that alarm fires. The test should also confirm that the restart comes at least two seconds after the crash and not immediately, so the promised delay is pinned down.

The test gets the default uncaught exception handler and throws an IllegalStateException through it inside exitStatusOf. It checks that the process ends, that the crash log and both report stages appear, and that a restart alarm targeting LoginDispatchActivity is scheduled. The alarm's trigger time is never examined, so an alarm set to fire at once would still pass, even though it should wait two seconds after the crash.

I take System.currentTimeMillis() just before calling the handler, then assert that restart.getTriggerAtMs() is at least that time plus 2000. I use a lower bound and not equality because the alarm is computed from a clock reading taken a little later than mine. The test then tolerates that drift and still fails if the delay shrinks. The background-restart test elsewhere takes the same approach, so the two restart paths are checked the same way. No other change is needed here. The existing imports probably already cover assertTrue.